In PaymentManager, a few spots carry needless noise. The real-name check compares a boolean to true, and loadPaymentConfig keeps a local variable that is only assigned and then returned. The same kind of noise appears in sibling classes. This cleanup should leave behaviour unchanged.

In startPay, the real-name gate reads needCheckRealName() == true. That is just the boolean itself, so I test the call directly. In loadPaymentConfig, configuredGateways is declared null at the top of the method. Later it is set from parseGateways(config_carrier) and returned on the next line. Returning parseGateways(config_carrier) directly drops the variable without changing what the success path returns. The catch path is unaffected, because it never read the variable. The side effects the comment describes (SMART_MODE, fb, fbamt applied even when a later step fails) still run before the return.

The same pattern shows up in other files, so I fix it there in the same pass. UpdateAgent has a redundant ternary. ServiceManager assigns the body to a temporary before returning it. DBDataStorage copies userId and location into deleteToken aliases. None of these fixes touches control flow or return values. A test needs no new behaviour. Existing payment-start and config-loading paths should produce the same gateway lists as before.